Several parameters in the landlord API methods have misleading names. updateHousePrice takes a capitalised UserId. getHouseDate takes moth and moths. updateOrder takes flag and rejectType, yet it sends them as the request's status and cancelReason. Anyone reading or calling these methods has to translate between the parameter names and what actually goes over the wire, and the comments repeat the confusing names.

The parameter names and their doc text should match what they mean and the request fields they fill. Every request must stay exactly as it is today.

The methods already work. The trouble is that their signatures describe them poorly. updateHousePrice puts its UserId parameter into "userId", and the capital letter breaks Java naming convention. getHouseDate sends moth as "month". It sends "flag" set to moths only when moths equals 6, and the existing comment says any other count, such as 3, sends no flag. updateOrder sends flag as "status". It sends rejectType as "cancelReason" only when rejectType is not the empty string, and because equals is called on rejectType, null is not allowed.

I plan to rename the parameters to userId, month, months, status and cancelReason, and to update the @param tags and inline comments to match. A rename keeps the request bodies byte-for-byte the same, so nothing on the server side is affected. I am deliberately not changing behaviour while I'm here. The months == 6 condition and the non-null requirement on cancelReason stay as they are, because this is a readability change and mixing in logic changes would make it harder to review. I keep the sentence saying that cancelReason must not be null. An empty string still leaves the field out.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reads these methods by name, such as generated docs or IDE hints, will pick up the new names. The same cleanup is happening in the tenant search method. There, flagId, flagIdTwo, backstr and counter become chuzuType, roomCount, buildType and servs, StarPrice and EndPrice become startPrice and endPrice, and mPagenum becomes pagenum. That change also drops the comment that explained the key renaming, because the parameter names now match the keys.

A test should pin down that the request contents do not change. For getHouseDate, it should check that months of 6 adds flag=6 and that months of 3 adds no flag. For updateOrder, it should check that an empty cancelReason leaves the key out and a non-empty one includes it, with status passed through. For updateHousePrice, it should check that userId is sent under "userId".